The screen saver clock sometimes shows a half-drawn or torn frame, because the view is handed the same bitmap that the background loop keeps clearing and redrawing. Closing the screen saver can also let a tick still in progress draw into, or post, a bitmap that has just been recycled. Frames should always appear complete, and cleanup should never race a running tick.

Right now the ScreenSaverViewModel loop draws into offscreenBitmap on a background dispatcher and posts that same object to mutableBitmap each tick. The observer therefore holds a live reference that the next tick clears and redraws, so the view can show a partly drawn frame. screenSaverCleanup also detaches the canvas, recycles faceBitmap and offscreenBitmap and nulls the fields, and only then cancels clockJob. Because the loop reads canvas into a local copy once per tick, a tick already running keeps drawing and can post a recycled bitmap.

I'll post an immutable ARGB_8888 copy each tick, so whatever the view holds is never touched again by the loop. In cleanup I'll cancel clockJob first and wait for it with runBlocking { join() } before recycling anything. Cancel alone isn't enough, since the drawing code is not a suspension point and a frame in progress would keep running. The join blocks the caller only for the rest of one frame. The clock view models follow the same pattern. A test should check that the posted bitmap is a different object from offscreenBitmap, and that after cleanup no value arrives and nothing touches a recycled bitmap.